When a player expands a ticket's details on the tickets screen, they see its lines and, where available, the bet boost entry, but never the early payout the backend offers for that ticket. Players have to leave the screen or guess whether cashing out early is possible and for how much. The expanded details should show the offered early payout amount, for example "Early payout 15.50". Tickets without an offer should show no early payout line at all. This matters because the early payout is one of the main reasons a player opens a ticket.

Today the details of an opened ticket are rebuilt from the ticket map. It clears `details`, adds one row per entry in `ticket["lines"]`, and adds a bet boost row when `boostIds` is present. Nothing reads `ticket["earlyPayout"]`, so the amount never reaches the screen. An `EarlyPayoutInfoWidget` exists, with an `onInfoChanged` hook for new `EarlyPayoutInfo`. `ActionDispatcher` already knows how to toggle an `EarlyPayoutBinding`: action 29 with true shows it, and another code with false hides it. Nothing on this screen uses either the widget or `EarlyPayoutBinding`.

I'll add one widget per details rebuild, placed after the lines and before the bet boost row. I'll give the widget a `label` TextView so it has somewhere to render text. `onInfoChanged` will write `R.string.early_payout` with the amount into that label. Visibility will go through `ActionDispatcher(EarlyPayoutBinding(details, widget), 29)(amount != null)`, which reuses the existing dispatch path rather than a hand-rolled visibility check. When an amount exists I'll push an `EarlyPayoutInfo(id, amount)` through `CallbackDispatcher(widget, 2)`, so the label fills through the widget's own callback. I don't set the text directly. I still need to check that callback index 2 on the widget really maps to `onInfoChanged`.

The edge case is a missing payout. Passing false with action 29 must leave the widget hidden, and it must not show as an empty line. That relies on how `ActionDispatcher` treats false for that code, so I'll confirm it. The old unit assertions on `EarlyPayoutBinding` and `TicketViewBinding` in `ActionDispatcherTest` are being dropped. Coverage moves to a screen test. That test should open ticket 1001 and see "Early payout 15.50". It should also check that ticket 1002, which has no payout, shows no line starting with "Early payout".